Several Robolectric test base classes each keep their own copy of the same small view and activity helpers, such as finding the first view of a type under a root. The copies have drifted slightly. I want one shared set of these helpers that every test suite uses, so fixes happen in one place.

WorkerTestBase defines a static generic find(View, Class) that walks the view tree depth first and returns the first instance of the type, or null. ServicesTestBase carries an identical copy, and AccountTestBase one differing only in the type parameter and local variable names. text, next, toast, latestDialog and the row and clickRow list helpers are also repeated across the bases. All of them already extend BackendTestBase, so that is the natural home. I'll make the helpers protected static there and drop the local copies. Pulling them into a separate utility class would mean extra imports or qualified calls everywhere, while inheritance keeps existing call sites like find(...) unchanged.

WorkerTestBase has its own tapRow, which overlaps with clickRow. I'll leave it for now. Widening the visibility from package-private to protected works for subclasses in other packages, such as WorkTestBase in a subpackage. Imports that are no longer used in each base need to be cleaned up.

The existing tests that call find and the other helpers should still compile and pass, which is enough to confirm the behaviour did not change.